When editing an existing product, the images already on the server are lost or block sending. If I keep the old pictures and add none, the form refuses to send and asks me to upload images. If I add new pictures, only the new ones are saved and the existing ones disappear. Editing should keep the existing server images and add any new uploads after them. A failed image upload should also tell the user it failed. The empty-name check should move focus to the name field, and a failed image save should be handled.

In the send handler, `imagePaths` holds three kinds of entries. There is the "000000" placeholder, entries starting with "upload" (images already on the server, probably filled in from `getDetail`), and local paths. The loop collects only local paths into a local list that happens to be named `imgurl`. If that list is empty, it re-enables the button and shows "请上传图片". So an edit with untouched pictures can never reach `submit()`. When there are local paths, `uploadFile` runs. On code "200" its callback assigns the response `data` straight to the `imgurl` field, which wipes out the comma-separated list loaded from the detail response. Either way, existing server images never survive an edit.

My fix is to keep the "upload" entries in a second list, `serverImgs`, and write them, comma-joined, into the field before deciding what to do. If there are local images, I upload them, and in the callback I append the returned `data` to the field with a comma. If the field is empty I use `data` alone, so there is no leading comma. If there are only server images, I call `submit()` directly. The prompt stays only for the case where neither kind exists. I rebuild the field from `imagePaths` rather than trusting whatever `getDetail` left in it. That way, images the user removed in the adapter drop out, and the list stays in display order for kept images. The shadowing matters here. Inside the click handler the local list hides the field, so I have to write `this.imgurl`. In the anonymous callback I use `ShopSendActivity.this.imgurl` so it is obvious which one is meant.

Some smaller problems sit on the same path. When the upload answers with a non-"200" code, the button is re-enabled but nothing is shown, so the user cannot tell why nothing happened. I add `errorMsg("图片上传失败")` and return. The empty-name check calls `shopNameEt.findFocus()`, which only looks up the focused view. It should be `requestFocus()`. `bitmap.compress` returns false on failure, and that result is ignored, so a broken file path would still be uploaded. I clear `uploadFilePath` in that case, the same way the `FileNotFoundException` branch does. I also make `adapter` an instance field instead of `static`. A static adapter outlives the activity and is shared between instances, which is risky now that each activity's `imagePaths` drives what is sent. I still need to check that nothing else reaches it as `ShopSendActivity.adapter` from other classes.

There are edge cases to think about. With only kept images, `submit()` now runs without an upload round trip, so its own validation still has to re-enable the button on every early return. It appears to do so for the name check. Adding new images to an empty product gives just `data`, exactly as before. The upload `data` is probably itself a comma-separated string when several files go up, and appending it as-is keeps that format.

Tests should cover four cases. First, an edit with only server images submits with exactly those images, joined in order. Second, a mix of kept and new images submits the kept ones followed by the upload data. Third, with no images the user still gets the upload prompt. Fourth, a non-"200" upload shows the failure message, leaves the button clickable, and does not submit.